Several composable helpers in ComposeUtils (HomeSurface, HomeScaffold, HomeScreen, VmSnackbarContent, ListsColumn and ContentList) start by copying their `composer` parameter into a local `composerImpl` and then use only that copy. The alias adds nothing: it has the same type and value, it makes each function longer, and readers have to check that the two names really are the same object. Please make these functions use the `composer` parameter directly, including in the explanatory comments, with no change at all to their behaviour, group keys, changed-bit arithmetic or restart scopes.

Right now each of these functions opens with `val composerImpl = composer` and from then on uses only `composerImpl`. That covers starting and ending the restart group, the `changed` and `changedInstance` checks that build `dirty`, `skipping` and `skipToGroupEnd`, passing the composer to `composableLambda`, to `navigationBar`, `SnackbarScaffold`, `lazyColumn` and `launchedEffect`, and in ContentList the replaceable group plus the `rememberedValue`/`updateRememberedValue` pair. The alias is a plain `val` of the same `Composer` type with no cast and no wrapper. So it is just a second name for the parameter, and the code is noisier than it needs to be.

The fix is a mechanical rename in every place where `composerImpl` is used in these six functions. The declaration line goes away and each use points at `composer`. I considered the other direction, renaming the parameter itself to `composerImpl`. I'm not taking it, because the parameter name is what callers and the restart lambdas see, and `composer` is the usual name for this parameter elsewhere. Keeping the parameter name and dropping the local alias touches the fewest concepts.

One thing to watch is shadowing inside the `updateScope` lambdas. They already take their own composer as `c` or `nextComposer` and pass that, not the outer one, to the recursive call, so renaming the outer reference does not mix up the two. The same holds for the inline lambda in HomeScaffold, `{ c: Composer, _: Int -> HomeSurface(..., c, 0) }`, and for the content lambda that uses `c` and `ch`. None of these lambdas capture `composerImpl`, so nothing inside them changes. I must also leave the `changed or 1` passed on restart untouched, keep the `dirty` masks and constants (0x2db against 146, 0xb6db against 9362, the `shr 3` shifts, 0xdb0, 0x6000, 0x180) byte for byte, and keep the `startRestartGroup` and `startReplaceableGroup` keys as they are.

The comments also name `composerImpl`. In HomeSurface they say that a zero group is filled from `composerImpl.g or i`, and that the body is skipped only when `composerImpl.B()` is true. I'll change the prefix to `composer` so the comments don't mention a name that no longer exists. The member names `g`, `i` and `B()` in those comments don't match the `changed`/`changedInstance`/`skipping` calls in the code, and it is unclear what they refer to. Since this is a rename-only task I'm leaving that wording alone apart from the prefix, though it probably deserves its own look later.

Nothing outside these functions should need to change, because the alias was local and never escaped. I should still search the rest of the file for any remaining `composerImpl`. ContentList's tail, the `restartScope` null check and the `updateScope` call, continues past the part I'm editing. I'll confirm it only uses `nextComposer` and the restart scope, and needs no further renames before compiling.

For tests, what matters is that behaviour is unchanged. A composition test of HomeScreen should show that recomposing with the same `currentView`, snackbar state, feed state and `onUpdate` still skips HomeSurface and HomeScaffold. Changing `currentView` should still recompose them. ContentList's remembered list of connected accounts should be recomputed only when `invalidTypes` changes, and not when another argument changes. The build compiling with no unresolved `composerImpl` is the first check. These runtime checks make sure the rename didn't swap in the wrong composer anywhere.